The shared base activity that every screen extends still points at the old short package names for configuration and utility helpers, and at the old lock and login helpers. The rest of the app now uses the descriptive `config` and `util` packages and the renamed lock manager. As a result, the base class no longer lines up with the code around it, and the project will not build cleanly. The base activity should use the same helpers as everything else. Screen metrics, the login check, and the app-lock behaviour on pause and resume must stay exactly as they are.

The base activity is the parent of every screen, and it still imports `AppConfig`, `KeyEventHandler` and `PrefsHelper` from the `d` package. It also imports `LockSettings`, `ResetHelper`, `ScreenInfo` and `ToastUtils` from the `l` package. Those one-letter package names are unclear. The surrounding code has already moved to `com.qihoo.yunpan.config` and `com.qihoo.yunpan.util`. For example, `MainActivity`, `SettingActivity` and `YunpanApp` now call `AppLockManager` instead of `LockSettings`. This class is the outlier, and because everything inherits from it, it has to follow.

Most of the work is repointing imports, but four call sites need a mapping rather than a rename. In `loadSettings`, screen metrics now come from `SystemUtils.getScreenInfo()`, which returns a `Selection2`. Its field names are unclear. I take density from `scale`, width from `position` and height from `pageIndex`, and I should confirm that against `SystemUtils` before trusting it. The comment saying the screen fields keep -1 until this runs still holds. In `checkLockScreen`, `ResetHelper.isLoggedIn()` becomes `AccountLoader.hasSessionToken()`. The negation and the fallback to `SplashyActivity.startAccountsActivity` with the stored "Account" name stay the same.

The lock hooks move to `AppLockManager`. `onPause` calls `updateForegroundState` instead of `onActivityPause`, and `onResume` calls `onActivityResume`. The password-entry screen still has to be excluded from the resume check. Otherwise it would relaunch itself, because `AppLockManager` starts that screen when the lock fires. `AppLockManager` refers to it as `LockActivity$ScreenLockInputPassActivity`, a top-level name, so the `instanceof` test must use that exact class. Using the old nested form would either fail to compile or never match, and either outcome breaks the skip.

I keep every class name exactly as the other files reference it rather than introducing aliases. Other subclasses and helpers probably still carry `d.` or `l.` imports and need the same treatment. I also still need to check `KeyEventHandler` and `PrefsHelper` under `config`. Tests should verify that `loadSettings` fills density, width and height with the expected values. They should verify that an activity with no session token is sent to the accounts screen. Finally, they should confirm that resuming the password screen does not trigger the lock check, while resuming any other activity does.